When a location search request is cancelled or superseded, its callback still overwrites the adapter's results with the stale search output. Suggestions from an outdated query can then replace the current ones. Results should only be applied while the request is still pending and not cancelled.

Right now `SearchCallback.onResult` runs `LocationSearch.search` with the query and the position from the fix. It assigns the output straight to `task.adapter.results`. The existing comment says this happens before the cancellation check further down, so even a cancelled request clobbers the adapter's list. The later check probably only stops the UI update, and by then the shared state is already wrong. The fix is to choose between the fresh result and the current `task.adapter.results` depending on whether `task.pendingRequest` is non-null and not cancelled. A small generic helper does this and keeps the assignment in one expression. I keep the search call itself as it is rather than restructuring the try block around the later check, to keep the change minimal.

Edge cases: a null `pendingRequest` counts as not current, and a null fix still searches without a position. The loop that builds `results` from `task.adapter.results` still runs. For a cancelled request it now iterates the previous list, and whatever follows still needs a look to see how it handles that. A test should cancel the request before `onResult` and assert that `adapter.results` is unchanged. It should also check that a live request does replace the results.